The snap-up category and snap-up list presenters each repeat the same request handling: show loading, run the call off the main thread, skip results once the screen is gone, turn a refused answer into an error, then hide loading and show the data. I want this behaviour defined once, so every presenter handles requests the same way and fixes land everywhere.

Today `loadCategories` and `loadSnapUpList` each do the same steps. They call `getView().showLoading("")`, subscribe on `Schedulers.io()` and observe on the Android main thread. A result is dropped if the view is no longer attached. If `result.isSuccess()` is false, the view gets `onError` with an `IllegalStateException` carrying `getMsg()`. Otherwise `hideLoading` runs and the data goes to the view. On a throwable, `onError` fires only if the view is attached. Only the service call and the final view method differ, so the copies can easily drift apart.

I will move this into `MvpPresenter` as a protected generic method. It takes a `Flowable<BaseResult<T>>` and an RxJava `Consumer<T>` for the success step. A compose transformer would only cover threading, not the view callbacks, so it does not fit. Each presenter becomes a single call, and its scheduler imports go. I still need to check that both service methods return `Flowable<BaseResult<...>>`. If the consumer throws, RxJava probably routes the error to the error lambda. A test should use a fake view with the schedulers overridden. It should check four cases: success calls `hideLoading` and then delivers the data, a refused answer calls `onError` with the message and delivers no data, a failure calls `onError`, and a detached view receives nothing after loading starts.